In `connectToDatabaseIfNeeded`, the SharedPreferences handle has the one-letter name `t`. It is used in three branches to record the `timeOut` flag, and the name hides what it holds. Give it a descriptive name so the connection code reads clearly. Behaviour must stay the same.

Right now the function loads the "MyPrefs" SharedPreferences in private mode into a local called `t`. It then opens the JDBC connection inside `withTimeout(7000)`. It writes `timeOut` as true after the block finishes, and as false in both the `TimeoutCancellationException` catch and the general `Exception` catch. `t` tells a reader nothing at those three call sites. Renaming it to `prefs` makes each `edit().putBoolean` line self-explanatory. The same readability cleanup is going into the version and user-type managers, where `ProjectData` is being renamed.

This is a purely local rename. The variable never leaves the function, so no callers or other files need to change. The preference file name, the key, the values written in each branch and the `apply()` calls all stay exactly as they are. I'm deliberately not touching the inverted-looking meaning of `timeOut`, where true means success, or the logging. There is no behaviour to pin with a new test. Existing behaviour simply has to compile and stay unchanged.